The nota fiscal própria item observation builder compares the product's loteUnico flag against a bare (short) 1. Magic numbers like this hide what they mean and can drift from the central yes/no constants. The check should read against the shared Sim/Não enum, with behaviour unchanged.

In AuxBuildOBSItemNota, when the item has a product, the code returns the observation text without lot information if `getLoteUnico()` equals `(short) 1`. That literal stands for "sim", so single-lot products get no lot text. The same pattern is being cleaned up across the service: yes/no `(short) 1` and `(short) 0` flags become `EnumConstantsMentorSimNao.SIM` and `NAO`, and other enums replace other literals. I'll swap this comparison to `EnumConstantsMentorSimNao.SIM.getValue()` and add the import.

This is safe only if `SIM.getValue()` yields a Short equal to 1, since `isEquals` is doing the comparison. The other call sites pass it where a short is expected, but I should confirm its value and type. The null-flag case should behave as before. The nearby `getDesconsiderarInformLoteNotaNaoMovEstoque()` check still uses `(short) 1` and could get the same treatment later. A test should pin that loteUnico = 1 yields no lot text, while 0 and null still reach the lot branch.